SubjectEntity in the timetable compose room entities package is a plain data class that the timetable's Room database cannot store. Subjects have no table, no primary key, and no way to line up with existing column names. The same holds for several sibling models, including notes, todo tasks, FAQ questions and attendance templates. Subjects should persist under a "subjects" table, using the same schema conventions as their neighbours, so saved timetables survive restarts. The helpers that convert day and subject-type values also need to keep compiling against the application's current way of exposing its app context.

Today SubjectEntity is a bare Kotlin data class. Every field is nullable and defaults to null. There are helpers such as subjectTypeIntToStr, setSubjectTypeStrToInt and subjectDayNumberToString that go through TypeOfSubjectUtil and DayUtil with SmartPEFApplication.getAppContext()!!. Room knows nothing about it. That is the gap: the sibling models in the same package, like NoteEntity, and in other modules are all being turned into Room entities together, and subjects are one of them.

I'll annotate the class as an entity with tableName "subjects". I'll make id the primary key with autoGenerate = true. Since id is a nullable Long defaulting to null, Room will assign the key on insert, the same as TeacherEntity already does. I'm mapping startTime to a column named "start" so the schema uses the shorter name. NoteEntity's subjectId maps to "subject_id", and TeacherEntity's subject link is also being renamed to "subject_id" with its table becoming "teachers". Whatever queries or relations join notes and teachers to subjects probably need a look so they use the new column and table names.

The context accessor is changing too. SmartPEFApplication apparently now exposes appContext as a property rather than a getAppContext() method, so every call here switches to SmartPEFApplication.appContext!!. The !! stays, so a missing context still throws exactly as before.

Annotating the class in place seems better than writing a separate persistence class plus a mapper, because every sibling model takes the in-place route. I have to keep in mind that Room will try to treat every property as a column. The remaining fields in the middle of the class still need checking: anything Room cannot store, such as a PlacesResponse-typed field, probably needs @Ignore or a type converter, and the database class must list SubjectEntity with a version bump or migration. A test should insert a SubjectEntity with a null id and check that a key is generated. It should read back startTime from the "start" column, and it should confirm that subjectDayNumberToString still resolves a day name through the new accessor.